After my guess list reloads, for example on refresh, the section headers for open (begin/wait) subjects and for other subjects stop showing or land on the wrong row. Each load should mark the first open subject and the first other subject with a header.

When message 2102 arrives, the handler goes through `items` and calls `setShowHeader(true)` on the first subject whose status is "begin" or "wait". It does the same for the first subject with any other status. It uses `beginIndex` and `finishedIndex` to know whether a header is already placed, and a value of -1 means none yet. These are fields, and nothing resets them between loads. So on the second load `beginIndex == -1` is already false, and the new list gets no headers, or it keeps indices from the old list. The code's own comment says the values carry over.

The simplest fix is to set both fields back to -1 at the start of the 2102 branch, right after `finishLoading()`, before the loop runs. Turning them into locals would also work, but other code may read these fields, and I still need to check that. I also update the comment to say they are reset. A test should load the list twice and check that exactly the first begin/wait item and the first other-status item show headers each time.